After playback stops, the RecordManager keeps its released media player in place. Later calls such as stopPlayback then operate on a dead player and throw, and that surfaces as a spurious onPlayError. Once playback stops, the manager should hold no stale player, so follow-up calls behave cleanly.

Right now two paths release mediaPlayer and leave the field pointing at the released object. One is the block near the top that calls stop and release. The other is stopPlayback, which fires onPlayStop and then releases. Both guard on the player existing, probably with a null check. A released, non-null player passes that guard, so the next isPlaying or stop call throws. In stopPlayback the catch reports that as onPlayError. The comments even admit this and lean on try/catch. I will set mediaPlayer to null right after each release. That lets the existing existence checks do their job, and there is no need to add more exception handling. The comments need rewording to match.

Edge cases: in the first block the catch is empty. If release itself throws, the null assignment is skipped, and that is acceptable. Other places that read mediaPlayer probably already check for null, but they are worth a quick look. A test should call stopPlayback twice. It should expect onPlayStop exactly once and no onPlayError.